Widgets that show text duplicate the same page text styling, covering colour, size, typeface and font style, and enable/disable of child widgets is also duplicated. Consolidate this so every text widget is styled consistently. Also let LabelView subclasses construct themselves before a model is attached.

LabelView.setModel and CounterView.setModel each carry an identical block. When model.pageLoader is non-null, it sets an opaque text colour if hasTextColor, sets the text size if hasTextSize, and always applies the typeface with the normalized font style. I move this into a protected helper on BaseWidget that takes the TextView and the model, so subclasses share one version. A shared helper fits better than a static utility because opaqueColor and normalizeStyle probably already belong to BaseWidget. The behaviour must stay exactly the same, including the null pageLoader case, which leaves the view untouched.

The protected LabelView(Context, UiNode) constructor calls setModel, which is overridable, before any subclass fields exist. I change it to take only the context and have the public constructor call setModel after assigning bounds. Subclasses that use the protected constructor probably need updating to call setModel themselves.

LayoutContainer has a private copy of the child enable/disable loop. ElementContainer.setChildrenEnabled becomes static so LayoutContainer can call it instead.

Tests should check that styling still applies with and without pageLoader, and that bounds is set before setModel runs.